Opening a content list from an API endpoint crashes when no profile is given. The API intent builder in ContentListActivity throws on a null profileId, even though the other optional arguments are accepted as null. Callers without a profile context should be able to open the list, with profileId simply left unset.

Right now createApiIntent calls Intrinsics.checkNotNullParameter on both listType and profileId, so any caller passing a null profileId gets an exception before the intent is built. Everything else it does is to forward feedId, contentId, listType, secondaryText and profileId to createFeedIntent and then put apiEndpoint under "api_url". The doc comment already says the remaining arguments may be null and end up as null extras. A null profileId is a legitimate case for API-driven lists, so the guard is stricter than the contract should be.

I'll drop only the profileId check and keep the one on listType, which still looks required. I'll also update the comment so it names listType as the only rejected argument. I still need to confirm that createFeedIntent accepts a null profileId without its own check. I also need to look at whether the receiving side reads that extra in a way that tolerates null. A test should confirm that a null profileId returns an intent with the "api_url" extra set, and that a null listType still throws.